ReportFilterAction, the RevenueFilterDialog action class, extends the raw Lambda type, and its invoke() is declared to return Object. Callers treating it as a Function0<Unit> get no typed Unit result. The class should declare Unit throughout, matching the other no-argument actions, so its typing is consistent and checked by the compiler.

Today ReportFilterAction extends Lambda with no type argument and implements Function0<Unit>, yet its invoke() is declared to return Object. Because the superclass is raw, its type parameter is lost, and the return type is wider than the Function0<Unit> it promises. Sibling actions such as BranchSelectAction, YearPickerAction, ReportToggleAction and RefreshAction are getting the same treatment: Lambda<Unit> and invoke() returning Unit. I want this class to match them rather than leave a single raw one behind.

My fix is to parameterize the superclass as Lambda<Unit> and narrow the declared return type of invoke() to Unit. The body dispatches on id from 0 to 14, and other ids throw. I need to check that every return path gives Unit.INSTANCE, including the case-6 path and the early returns when callback is null. A bare Object return would no longer compile. A test should call invoke() for each valid id and check it returns Unit.INSTANCE, and check that an out-of-range id still throws.